On the community linkage action sort screen, dragging a row to reorder it can move the wrong rule actions. This probably happens when some actions in the rule are not shown as rows. The saved order then does not match what the user arranged. A drag to a position outside the list can also reach the swap unchecked. Dragging row A onto row B should always swap exactly the two actions those rows show.

Right now `onMove` treats the adapter positions it receives as indexes into `mRuleActions` and calls `Collections.swap` on them directly. It checks only `srcBindPos` against `mRuleActions.size()`, never `targetBindPos`. `refreshPageUi` builds `showDatas` by walking `mRuleActions`, and its per-action branching sits between the title/icon setup and `showDatas.add(sortData)`. If any path there leaves the loop body early, which I need to confirm, the row list is shorter than the action list. After that skip, row N no longer points at action N, so the swap hits the wrong pair or even an action the user cannot see.

I will keep a parallel list, filled in `refreshPageUi`, that records the `mRuleActions` index for each row. It is cleared on every refresh, and each entry is appended right after `showDatas.add`, so an action only gets an entry when it actually becomes a row. A running counter increments at the top of each iteration, so skipped actions still advance it. `onMove` then checks both positions against the size of this mapping and swaps the mapped indexes. I prefer this over deleting skipped actions from `mRuleActions`, because those actions must keep their place in the saved rule. A test should build a rule with a hidden action between two visible ones, drag the visible rows, and assert that only those two swap. It should also assert that an out-of-range target returns false.